In the archive options panel, the horizontal boxes for the compression combo and the delta checkbox are named hBox1 and hBox2. The names say nothing about which row each one holds, so the layout code is harder to read and to change without mixing them up. Please give them descriptive names. Behaviour and layout must stay exactly as they are.

The panel builds two horizontal boxes. The first holds compLabel, a 6-pixel strut, compressionCombo and trailing glue. The second holds deltaCheckBox and glue. Both go into a vertical box with a 6-pixel strut between them. Because the boxes are called hBox1 and hBox2, anyone reading the vBox assembly has to scroll back up to see which row is which. The comments help a little, but they don't travel with the variable names. I'll rename them compressionRow and deltaRow so the names match the controls each row contains and read naturally where they are added to vBox.

This is purely a local rename of two final variables inside the constructor, so nothing else should need to change. I'll still check the rest of the method for other uses of hBox1 or hBox2, for example further down where the titled-border panel is assembled, and update any I find. I'm leaving vBox alone since it's the only vertical box and its role is clear. The order of children and the strut sizes stay identical, so the layout is unchanged. A test could assert that the panel's component hierarchy still has the compression row above the delta row, but compiling and a visual check are probably enough for a rename like this.